DuaaFragment carries several pieces of needless noise: redundant casts, extra parentheses, and a throwaway local in getIndex. The same kind of clutter appears in other files such as NewsFragment and MediaPlayerActivity. I want this class tidied so it reads cleanly and stops drawing lint and compiler warnings, with no change in behaviour.

It matters because warnings are piling up, and that clutter hides real problems when someone reads or reviews the code.

The fragment casts the result of findViewById(android.R.id.empty) to TextView before passing it to setEmptyView. That cast is useless, because setEmptyView takes any View. In the adapter, filterddata.get(position) is cast to String, which suggests the list is already typed as holding strings, so that cast is redundant too. String.valueOf((o.get(0))) wraps its argument in an extra pair of parentheses. getIndex declares ind as 0, overwrites it with origenaldata.indexOf(name), and then returns it.

I'm making each of these the plain form: drop both casts, drop the extra parentheses, and have getIndex return indexOf directly. None of this changes behaviour, because indexOf still returns -1 when the name is missing, just as before. I'm applying the same cleanup that NewsFragment's setEmptyView call and list casts show, so the two fragments stay consistent. I'm deliberately not restructuring anything beyond these edits.

No new test logic is needed. Existing behaviour should still hold: the empty view shows for an empty list, rows display the right names, and getIndex returns -1 for an absent name.